The alarm test that turns off the wake clock does not exercise the real row. It clicks a fresh view built straight from the adapter, not the row the list actually shows. So it can pass, or fail, without proving that a user's tap on the visible switch turns the clock off. It should act on the on-screen row once that row reflects the server state.

Right now the test calls list.getAdapter().getView(0, null, list) and clicks the switch_button on that detached view. That view isn't attached to the ListView. Its click listener may be bound to whatever the adapter held at that instant, which could be before the server's clock data arrived. In AlarmClockMainActivity, adapter.setList(mAlarmList) runs without a notifyDataSetChanged, so the rows the list draws can lag behind the data. I'm adding the notify calls in both places where setList happens. That way the visible rows refresh.

In the test I first wait until the list has children and row 0's switch_button is selected, meaning the wake clock shows as on. Then I click that same child. Only after that should the server report onoff "0" and the wake alarm be cancelled. Waiting on isSelected guards against clicking before the bind, when the click would toggle nothing or the wrong state.